On the TV shows screen, each genre category loads with no shows in it. The shows are fetched for every genre but never make it into the category. Each genre should carry the shows returned for it, in the order they come back, so the rows are filled.

In TVShowsViewModel, the genre loop calls getTVShowsByGenre and reads response.body()?.results into tvShows. It then builds CategoryData(categoryName, genreId, emptyList()), so the fetched list is dropped and every category reaches categoryTVShows empty. The cause is that CategoryData only has a movies field and nothing to hold TV shows. I could cram the shows into movies, but TVShow is a different model from Movie. So I'll add a tvShows: List<TVShow> field that defaults to emptyList(), which keeps existing movie call sites compiling untouched, and pass tvShows from the view model. Whatever renders the TV rows probably still reads movies and needs a look so it reads tvShows.

The failure paths stay as they are: an unsuccessful response adds no category, and a thrown exception skips that genre and the loop continues. The test should build TVShowsViewModel, call loadCategoryTVShows, and wait until categoryTVShows is non-null. It should then take the single "Drama" entry and assert its tvShows names are exactly "Kettle & Crown", "Harbor Lights" and "The Quiet Ward", in that order, which pins both presence and ordering.